Two problems in the blog screen. First, pulling to refresh does not really refresh: cached pages are used even when expired, and refresh loads under that same setting, so a stale page can come back. Refresh should fetch expired pages again while normal browsing stays cache-first. Second, when the fragment's view is destroyed and created again, for example on detach and reattach, the user loses their place. The blog reopens at its start page and Back no longer works. The page they were on and their history should survive.

Today BlogFragment sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK when it builds the view, and the comment there says refresh loads under the same mode. So onRefresh, which checks the network and then calls loadUrl(url) with the first-opened page, can be answered from an expired cache entry. I'll switch the settings to LOAD_DEFAULT inside onRefresh, just before loadUrl, and update the comment to match. I won't make LOAD_DEFAULT the mode everywhere, because cache-first browsing is what keeps the blog usable offline. The switch happens only on the branch where the network is available, so the offline path, with its toast and the page left as it is, stays untouched.

History is lost because each new view starts a fresh WebView. It loads either SharedState.lastKey or the blog URL, and lastKey is cleared after it is read, so a recreated view falls back to the blog's start page. I'll override onDestroyView to save the WebView's state into a Bundle on the fragment. The view-creation path then needs to restore from that bundle instead of loading url when it is present. That part of onCreateView still needs a careful look so that restoring and the lastKey handling don't both fire.

In the test, the existing refresh case gains an assertion that the cache mode is LOAD_DEFAULT after onRefresh. A new test opens the blog at post-7 through lastKey and pushes post-7 and post-9 onto the shadow WebView's history. It then detaches and reattaches the fragment with commitNow and asserts two things: the shown page is post-9, and canGoBack is true. Without the fix, the recreated view would load the blog URL and have no back history, so both assertions pin down the restore.